The push messaging plugin's method handler is hard to read and maintain. Its loggers, executor, future helpers, list and set conversions, and logging calls all use short, unclear names such as `elq`, `euh`, `dkw.A`, `etx.v`, `esd.j`, `dkn.w`, `eje.m`, and chains like `g().g(emv.a, …).i(…).q(…)`. Neighbouring classes such as `DevicePayloadStore`, `ResultCallback` and `IdentityMerger` are moving to readable names for the same helpers. This class should use those same names so the code reads consistently across the plugin. Behaviour must not change: every method-channel call must answer and log exactly as it does today.

Today the plugin stores a static logger of type `elq` built with `elq.l(...)`. It holds an executor typed `euh` and two factories typed `efg`. In `onMethodCall`, most repository calls are wrapped as `dkw.A(etx.v(glz.ar(...)), new ResultCallback(...), executor)`, which adapts a future and attaches a callback on the executor. `registerAccounts` chains a submitted `RunnableTask` into `AsyncStepFunction` through `esd.j` before that same callback. Notification channels are mapped with `dkn.w`, selection tokens are copied into an `eje` set, and errors are logged through `g().g(emv.a, tag).i(site...).q(msg)` or `LogUtils.logWithCause`. None of these names say what they do, so reading the flow means looking up each helper.

The other classes in the plugin are already moving to descriptive names. `DevicePayloadStore` uses `LoggerFactory.getLogger`, `atSevere().with(LogKeys.TAG, ...)`, `withInjectedLogSite` and `log`, and `FrozenList.copyOf`. `ResultCallback` now implements `FutureCallback` with `onSuccess`, and reads `Task` and `Unit` instead of `cnf` and `ghy`. `IdentityMerger` calls `LoggerFactory.logWithCause` and `SdkUtils.getDone`. This class still uses the old names, so it needs the same treatment to compile and read consistently against those signatures.

I will rename in place and keep each call site's shape. `elq` becomes `LoggerFactory` and `euh` becomes `ListeningExecutor`. `dkw.A` becomes `SdkUtils.addCallback`, `etx.v` becomes `ChainableFuture.from`, and `esd.j` becomes `Futures.transformAsync`. `dkn.w` becomes `Lists.transform`, `eje.m` becomes `FrozenSet.copyOf`, and the logging chain becomes `atSevere().with(LogKeys.TAG, …).withInjectedLogSite(…).log(…)`. I considered restructuring the repetitive `addCallback(from(glz.ar(...)))` pattern into a shared helper, but that changes structure at the same time as naming, and it is easier to review a pure rename. For the same reason I leave the remaining unclear names alone for now: `glz.ar`, `gok`, `frx`, `fqm`, `fsc`, `fqs`, and the `efg` type, which becomes `unnamed.Result` because its meaning is still unclear.

Every argument, ordering and executor must stay identical. In `registerAccounts` the transform and the callback still both run on `this.executor`. The log-site class names, method names, line markers like `'\u0201'`, `70` and `'\u0090'`, and the messages keep their current text. In `updateSelectionTokens`, a null token list still removes the key, and a failed `commit()` is only logged while `result.success(null)` is still returned. In the `NullPointerException` path for channel listing, the cause must still be attached, now through `LoggerFactory.logWithCause`.

Other code has to line up with this. `SdkUtils.addCallback` has to accept the reworked `ResultCallback` as a `FutureCallback`. `FrozenSet` has to be usable where `putStringSet` expects a `Set<String>`. `LoggerFactory.logWithCause` has to exist with the argument order used here, which `IdentityMerger` suggests it does. I still need to check the remaining callers of `PushMessagingPlugin`'s constructor, since its parameter types change from `efg`/`euh` to `unnamed.Result`/`ListeningExecutor`.

Tests should pin down that behaviour is unchanged:
- `removeAllNotifications`, `removeNotifications`, group lookups and the preferences write each answer through their `ResultCallback` kind.
- `registerAccounts` answers only after both steps finish.
- `updateSelectionTokens` with null clears the stored key.
- A bad device payload yields `result.error("exception", …)` after a severe log tagged "flutter".